When the server returns no message after a joke is added, the confirmation toast falls back to a config value whose name says "menu order". That hides what the string is for and makes misconfiguration easy. The fallback should clearly be the configured "joke added" confirmation.

AddJokeTask reads PickupConfig's menuOrderRes and passes it to getString when the response has no message. The behaviour is fine: the server's message wins, the resource string is the fallback, then the toast shows and Pickup.refresh reloads the tabs. The problem is the name. Anyone filling in PickupConfig would read menuOrderRes as something about menu ordering, not as the confirmation text. SubmitJokeTask reads the same field for its own empty-blurb fallback, so both call sites need the same fix.

I'll give the config field a name that says what it holds, probably addedMessageResId. Then I'll point both tasks at it and rename the local here to match. That means changing the field in PickupConfig and wherever it gets assigned. I still need to check those spots so no app config is left setting the old name. A test should pin down both paths. A response with a message must toast that message. One without must toast the configured string. I also need to check that every config sets the resource, because getString on an unset id would fail.